On the legal-service home screen, the service-jobs test only checks that tapping the "待处理" progress cell opens LawWorkOrderActivity with status 1. The other three cells ("进行中", "已完成", "已完结") are unchecked, so a wrong status extra or a dead cell would go unnoticed. All four need coverage.

Right now the test taps "待处理", takes the next started activity from the Robolectric shadow, and asserts that it is LawWorkOrderActivity with a "status" int extra of 1. The fake response for AppUserGetWorkOrderProgress in ServiceImRun lists only status 1 with count 2. Because of that, the other cells probably never get real data from the stub. I want the fixture to return entries for statuses 1 through 4, with counts 2, 1, 0 and 3, so every cell is filled in, including one with a zero count.

I'll turn the test into a loop over the four labels in order, assuming they map to statuses 1 through 4. Each iteration taps the label, pulls the next started intent, and checks both the target class and that the extra equals index + 1. Calling getNextStartedActivity on every pass consumes that intent. Without that, a cell that launches nothing could still pass by reading a stale intent. Whether the zero-count cell is still clickable is worth confirming in the activity code.